Code that reads ad flags such as "isShowAdInter" and "isShowAdBackInter" uses Prefs without touching its shared lazy preferences holder first. Other Prefs call sites are being brought to one pattern, and these two ad paths should match them without changing which ads show.

Right now both interstitial paths in BaseActivity call Prefs.getAppValue(0, key) directly. They treat the result as a Number and show the ad only when it equals exactly 1. Any other value, including the default 0, takes the no-ad path. In the back-interstitial path, that means scheduleDialogDismiss. At other Prefs call sites I am adding a local read of the Prefs.prefs$delegate Lazy just before the access. These include the rating, launch, clean-junk, large-file, install-referrer and compression handlers. I want these two places to follow the same pattern.

Another option is to read the delegate once in some central setup. I would rather keep the reference next to each use, so every call site looks the same. Reading the Lazy object does not evaluate its value. It probably only makes sure Prefs is loaded, and getAppValue still does the real read. The local stays unused, and that is fine. A test should confirm that only a stored value of 1 shows each interstitial. Any other value, including the default 0, must still take the no-ad path.